The splash thread preloads its AdMob interstitial through unclear short names like v3.a_2, m3.f_2 and g.y0_2, so nobody can tell what the call does or check it against the Google Mobile Ads API. It should read as a plain interstitial load with an ad request, as the other AdMob call sites now do.

Right now TaskThread.run reads the first AdConfig and, when ads are on and the network is "admob", posts a call to v3.a_2.a on the UI thread. It passes the activity, the interstitial unit id, an m3.f_2 wrapping g.y0_2(17), and a ResultCallbackSetter with mode 1. Then it sleeps for SPLASH_DELAY_MS. The names hide that this is just an interstitial load. BookReadActivity, AdManager and MainActivity are moving to InterstitialAd.load, AdRequest, AdView and AdSize, and this thread should match them so all call sites look the same.

I am replacing those names with InterstitialAd.load and new AdRequest(new AdRequest.Builder(17)) and adding the two imports. I am not changing behaviour: the ad-status and network check stays, as do runOnUiThread, the callback mode 1 and the sleep. I still need to check that ResultCallbackSetter is accepted as the load callback type and that the AdRequest constructor taking a Builder exists. A test should confirm that a load is triggered only when ads are "on" and the network is "admob", and that the splash delay stays the same.